Two things are wrong in the release screens. The coupon category picker sends a `typeId` taken from a fixed table by row position, not the category's real id from the backend. So when the server lists an extra or reordered category, the detail form gets the wrong type.

In "my releases", deleting removes rows before the server confirms. A failed request makes records vanish locally. Scrolling in edit mode also shows recycled rows with the wrong checkbox state.

Each case should follow the server's data: real category ids, rows removed only after a successful delete, and check marks matching the actual selection.

Right now `ReleaseTypecouponsActivity` parses each category's `Id` from the JSON but throws it away. `addListData` stores only the name. On click, `typeId[index][position]` looks the id up in a fixed table. That only works while the backend returns exactly the categories the table expects, in the same order. A sixth category would either get a wrong id or fall outside the table. I want each row's map to carry the parsed `Id` and the click handler to read it from there. The parse already treats `Id` as required, so reading it as an int costs nothing extra. The fixed table then stops deciding the result.

In `ReleaseRecordListActivity`, `onDeleteClick` calls `deleteItem(i)` and then removes the checked item from `releaseRecordList` at once, whatever the server later says. Completion is detected by comparing `deleteNum` to `getCheckBoxSize()`. The fix is to pass the item map into `sendAjaxDeleteRelease`. On status 3 that item is removed from both the list and `checkBoxList`, and the adapter is notified. Because the checked set now shrinks as each success arrives, the finish test becomes `getCheckBoxSize() == 0` instead of a counter match. The progress dialog should only appear when something is actually selected. How the failure callback dismisses the dialog still needs a look, since the test depends on it going away.

The adapter's row state is the other bug. In edit mode it only forces rows checked when `isSelectAll` is set. Otherwise it calls `showEditMode` and leaves whatever check state the recycled view had. Worse, the old `OnCheckedChangeListener` is still attached when the view is rebound. Any `setChecked` call can then fire it and add or remove the previous row's item. I clear the listener first. Then I derive `layout.setSelected` and `checkBox.setChecked` from whether `checkBoxList` contains this position's item. Finally I attach the new listener. The listener's add path should guard on "not already in the list", not on `!isSelectAll`, so select-all and single clicks can't insert duplicates.

While I'm in the record parser, `categoryId` is hard-coded to 0 even though each record carries `pid`. It should be read from there. In `ReleaseDetailActivity`, a `JSONException` on the publish response currently just prints a stack trace. It should tell the user the publish failed.

For tests, the publish test needs an extra coupon category from the fake backend. I'll reach into `BackendServer`'s `cats` map by reflection and clone entry 5 with `Id` 9. Then I assert six rows, and that clicking the sixth sends `typeId` 9. The existing first-row check expecting 1 still has to pass.

A second test covers reuse and failed deletes. It logs in, opens the record list, enters edit mode and selects row 0. It then forces the list to a 480 by 100 layout so only about one row fits, and scrolls by 100 so a later row reuses the first row's view. The reused row's title should be "海鲜酒家满100减20" and its checkbox unchecked. After that, it points `Config.PATH` at an unreachable local port, calls `Config.change()`, confirms the delete dialog and waits for it to close. The list must still show three titles.